The login manager has boilerplate that makes it harder to read. It wraps the user id in a string conversion before passing it to analytics, even though the id is handed straight to the logger elsewhere. It also copies the fetch callback into a second final variable just so the inner request handler can use it. I want this tidied so the code says only what it needs to, with no change in behaviour. The same kind of tidy-up is happening in nearby classes.

When user info is restored, and again when it is set, AuthMgr reports the user id to analytics as the PONY_USER property through String.valueOf(userInfo.getId()). In the same setter, the id goes to Logger.updateUserId with no conversion. So getId() probably already returns a String, which makes the wrap a no-op. I still need to check the RiderUser type and the parameter type of AnalyticsHelper.setUserProperty before I drop it. If the id turned out to be numeric, removing the wrap would either fail to compile or quietly pick a different overload.

In fetchUserInfo, the callback parameter is copied into fetchUserCallback, and only that copy is used inside the anonymous request callback. The parameter is never reassigned, so it is effectively final and the inner class can capture it directly. This relies on Java 8 or later, which the lambdas in the permission dialog suggest the project already uses. I'd rather capture the parameter than mark it final. The copy adds nothing, and the companion changes in AnalyticsSdk and LocationService remove the same kind of pointless alias.

Behaviour must stay identical. When the user is not logged in, the method still returns without calling back. A null callback is still skipped on every path. On success the user is parsed and stored, then onSuccess is called. The failure messages "Parse user info error" and "User init unfinished" stay the same, and the request's errMsg is still forwarded. A test should cover each of those paths, plus the analytics property receiving exactly the id string.